Level thresholds and caps are hardcoded as magic numbers in several places. The boss behavior floor is 81, and the level caps are 100. If the tier boundaries or the maximum mob level ever change, these copies will silently drift out of sync. Boss behavior and level clamping should follow the single definitions of tier and maximum level.

Today BossBiomeApplier hands MobBehaviorApplicator.apply the value Math.max(81, bossLevel). The 81 is presumably meant to put every boss in the top behavior tier, but it only works while that tier happens to start at 81. The same kind of duplication shows up where boss stats are computed: applyBossStats clamps with Math.min(100, ...). Tests also compare against a literal 100. I want the floor to come from the APEX tier's minLevel in BehaviorTier, and the cap to come from BiomeDangerRegistry.MAX_LEVEL. I prefer referencing the existing definitions over adding a new boss-specific config value, because the intent really is "at least apex" and "at most the global max."

Behavior is unchanged as long as APEX.minLevel equals 81 and MAX_LEVEL equals 100. I should confirm both before relying on that. I also need to check that minLevel is accessible from the fabric package. Tests that assert deep-level bounds should use MAX_LEVEL instead of 100. A boss test could also pin that the applied profile is the apex tier even when bossLevel is low.